The Agora live-screen test for job 83 only checks that "stream now" on my upcoming stream opens the Agora screen with the title and the start-broadcast control. It never presses start broadcast. Nothing confirms that starting a broadcast edits the stream card, fetches the RTC and RTM tokens and starts the stream on the server, or that ending asks for confirmation first. Without that, a broken start or end flow would go unnoticed.

Today myUpcomingStreamGoesLiveOnTheAgoraScreen stops once it has checked that the live screen is the broadcaster, shows "Ada's engine hour" in stream_title_text_layout, and shows start_stream_view. The fixture follows the way the app writes a stream (media-agora-data), so the card's message is just the stream's name. That makes it a good base for driving the whole start path. I extend the test to tap start_stream_view, giving it a 3000 ms settle time because the flow chains several requests. I then assert four things. The PUT to api/v2/cards/804 carries the title. Exactly one POST goes to the rtc_token and one to the rtm_token endpoints, both under the stream's uuid, vs-74. Exactly one POST goes to the numeric video_streams/74/start. The uuid and numeric id really are different keys, so the test has to pin each request to the right one.

Checking counts of 1, not just that a request happened, catches double-starts. Next I tap tv_agoraTopView_endStream. Through ShadowDialog I check that the latest dialog's text contains publishvideostream_end_livestream_label, so ending needs confirmation and does not tear down at once. I also widen the javadoc to describe the card content and the start flow. The body and received helpers are probably already in this class. Whether 3000 ms is enough for the whole chain needs a look when run.